Model entry comments come back changed after a save and reload: a stored comment "a" is read as "a\n", so every round trip adds a trailing newline. A file that ends before the comment's end marker, or right after the folder name, makes reading fail instead of producing an entry. Comments should read back exactly as written, and truncated files should still load.

Right now the reader calls rowString.equals("commentStart") and text.equals("commentEnd") directly on what readLine() returns. readLine() yields null at end of file, so a file truncated after the folder name or inside the comment throws a NullPointerException. I'll flip the first check to "commentStart".equals(rowString) and treat a null text like the end marker, so end of file closes the comment. Every comment line, including empty ones, gets "\n" appended, which is why "a" comes back as "a\n".

The writer ends the comment with one "\n" of its own, so after the loop I drop one final character when the builder isn't empty. That is cleaner than dropping the separator before the first line, since empty lines also append "\n". The writer side should probably be checked so both agree on this framing. Tests should pin down that "a" and a multi-line comment with blank lines round-trip unchanged, that an empty comment stays empty, and that a file ending mid-comment or right after the folder name loads without an exception.